Album data is split between two types: a base `Album` and a subclass `Album2`. Code has to cast just to set an album's name, as in the artist-albums loader. Album handling should use a single album type throughout, so loaders, forms and `Artist.albums` agree and the casts go away.

Right now `ArtistAlbumsLoader` sizes `artist.albums` as an `Album2[]` from the hotAlbums count, so an empty list gives a zero-length array. It fills each slot with a new `Album2` and sets `id` directly. It then casts to `Album` to set `name`, because, as the comment says, the name field lives on the parent `Album`. That cast is noise. The split is also repeated elsewhere: `Artist.albums`, `showAlbumSongs`, `AlbumSongsForm`, `AlbumLoader` and the album branch in `SongListScreen` all take or build `Album2`.

I could keep `Album2` and just drop the cast. Collapsing everything onto `Album` is cleaner, though, since `Artist` already extends `Album` and reuses its name, id and cover. So the loader builds `Album` objects and assigns `name` directly, and every signature and field that takes `Album2` changes together.

What still needs a look is whether `Album2` carried any fields that callers read. If it did, those fields probably have to move onto `Album` first. It is also worth checking that `AlbumItem` accepts an `Album`.

A test should pin down three things. A response with several albums yields matching ids and names in order. An empty hotAlbums list yields an empty array, not null. And opening an album from the artist list still works.